DatePickerContent calls several Composer methods in forms that do not match the Compose runtime the project builds against, so the class probably fails to compile. The same problem appears in the other hand-written composables, such as KeyboardPanelContent, HelpSectionComposable and FilterMenuKt.

The date picker should build against the current runtime API and behave exactly as it does today:
- It skips its body only when the low two bits of `changed` equal 2.
- It remembers today's date once per group.
- It recomputes its remembered values when `updateCount` changes.
- It lays out its column, rows and boxes as before.

DatePickerContent writes out the composer protocol by hand. The body is guarded by `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Before each layout node, whether the column, the picker box, the wheel rows or the three weighted boxes, it does three things: it takes `Long.hashCode(composer.getCompositeKeyHash())`, it reads `composer.getCompositionLocalMap()` into a `CompositionContext`, and it materializes the modifier. The remembered "today" is compared against a sentinel held in a variable typed `Composer.Companion.ComposerEmpty`.

None of these shapes match the runtime. Its `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so our call has the arguments swapped. The composite key hash getter is `getCompositeKeyHashCode`. The current locals come from `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap`, not a `CompositionContext`. `Composer.Companion.getEmpty()` is typed as a plain `Object`, so there is no `ComposerEmpty` type to declare the sentinel with.

The fix is to swap the `shouldExecute` arguments and move every call site to the real getters and types. The expressions themselves stay the same. The condition remains `(changed & 3) != 2` and the force bit remains `changed & 1`, so the skip decision does not change. I considered keeping the old names behind a small adapter, but that would hide the mismatch and leave every other composable to do the same. It is cleaner to write the runtime's own calls.

For the locals I plan to write `androidx.compose.runtime.CompositionLocalMap` fully qualified at each declaration instead of adding an import. That keeps the change local to each line. Afterwards I need to check whether the `CompositionContext` import is still used anywhere in the file; if not, it should go.

Typing `empty` as `Object` is safe, because the only use is the identity comparison `rememberedToday == empty`. That comparison works the same on any reference type. There are two more things to check in this file:
- whether the picker uses `isInserting` or a field read for the inserting flag, since HelpSectionComposable and FilterMenuKt both move to `getInserting()`;
- whether the values read from `getCurrentCompositionLocalMap` are passed to a setter that expects a `CompositionLocalMap`.

`getApplier()` and its `failInvalidApplier` guard are already in the form the other files converge on, so I leave them alone.

The same edit has to go into the sibling composables. KeyboardPanelContent and HelpSectionComposable need the hash getter, the locals type and the `Object`-typed sentinel. FilterMenuKt additionally stops using `ComposerImpl` and its fields: it keeps the restart group as a plain `Composer`, reads the applier through `getApplier()`, and uses the getters in place of `compositeKeyHash` and `inserting`. I also need to search the rest of the project for any remaining two-argument `shouldExecute` calls with the int first, because those compile only if the argument types happen to line up.

A test should compose the date picker and pin down three behaviours:
- When the low bits of `changed` equal 2 and nothing is forced, the body is skipped. With bit 0 set it still runs.
- "Today" keeps its first value across recompositions that leave `updateCount` unchanged.
- Bumping `updateCount` starts a fresh group, so today, the selected date, the max date and the lists are all recomputed.

A layout check should confirm that the column, the picker area and the three weighted wheel boxes still appear, so the node creation and reuse paths keep working.